The home grid's "招商广场" entry posts its event through an unclear `l.a.a.c_2` helper called as `c_2.c().k(...)`. Nobody can tell that this is the event bus. Post through the real EventBus API instead. Behaviour must stay the same: event 22 is posted, and no web view opens.

Today the grid click handler in HomeH5GridView matches the name "招商广场" and calls `c_2.c().k(new MessageEvent(22))`. It then returns early, so `openWebView` is skipped. The import `l.a.a.c_2` has an unclear name, and `c()`/`k()` say nothing about intent. Several other screens use the same pattern. LoginActivity posts event 9, WebViewActivity posts events 17–20, and HomeNewFragment has the same 22 branch. They should all move together to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

The call is probably the same singleton post, so I replace the import and the call and leave the early return alone. I could wrap it in a project helper, but the library API is clearer and matches the other files. Before removing `c_2`, I need to check that no remaining file still imports it. I also need to confirm the subscribers for event 22 register on the default bus, or the event goes unheard. A test should click "招商广场" and assert two things: a MessageEvent with code 22 reaches a subscriber registered on `EventBus.getDefault()`, and no web view is opened.